Every change to any key in the default shared preferences currently sends a "设置内页 / 点击入口" event to Firebase and AppsFlyer. For keys this settings screen doesn't handle, that event carries an empty label. Only the settings this screen explicitly handles should be tracked, so analytics stop collecting empty, meaningless entries.

The preference-change listener in SoundSettingFragment switches on the changed key and fills in a `track` label for the settings it knows, such as the short-video autoplay case that also fires its own AppsFlyer event. After the switch, it always calls FirebaseTracker.track and AppsFlyerTracker.trackWithValue with "设置内页", "点击入口" and `track`. The listener is registered on the default preferences, so any key written there falls through the switch with no matching case. That probably includes keys written by unrelated parts of the app, and each one still reaches the tracking calls with an empty label.

I'm adding a `default` branch that returns early. The alternative is to check for an empty `track` after the switch, but that would silently drop a handled case that happens to leave the label empty. The `default` branch ties tracking directly to which keys are handled. I'll update the comment above the tracking calls to match. A test should change an unrelated key and confirm that neither tracker fires, then change a handled key and confirm both trackers fire with its label.